When the photo-upload endpoint's URL cannot be built, uploading a photo from a web page goes on with no valid address and the page never hears back. The upload should instead be reported as failed at once, so the page can react and the caller still gets an upload id.

Right now the upload entry point in PotpPhotoUploadHelper registers a helper under a fresh uploadId and then passes WebUtils.createURL("json_uploadphoto") straight into the UrlRequest constructor. If createURL returns null, and it probably can when the base address is missing or malformed, the request is built around a null URL. It probably never reaches the request delegate's finish or fail path, so the page waiting on that upload id gets no answer.

I'll put the URL in a local variable and check it for null before constructing the request. On null I call the existing onImageUploadFailed with the helper's id and return that id. The page then sees the usual failure path and no new signal is needed. Registering the helper before the check matters, because onImageUploadFailed probably looks the helper up in uploads by id. A test should force createURL to return null and check two things: the failure callback fires for the returned id, and no request is started.